The view holder in ChestItemAdapter, and many binding classes around it, are typed against `x.a_2`, an interface whose name is unclear. Nobody reading the code can tell what that type is or how it relates to AndroidX. They should use the standard AndroidX view-binding types so the code is readable and consistent.

Right now `ChestItemViewHolder` extends `BaseViewHolder<a_2>`, imported from `x.a_2`. The binding classes across the project implement `a_2`, and they look up children through `b_2.a(rootView, id)`. Those names say nothing about their purpose. Their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm replacing the bounds and calls with those everywhere. That includes `TutorialActivity`'s type bound, so everything agrees on one interface.

In this file the change is only the import and the type argument. `bindItem` still finds `tv_description` and `iv_item` with `findViewById` on each bind, and I'm leaving that alone rather than switching to a generated binding. The other files I'm not touching here, such as `BaseViewHolder` and whatever remaining files still import `x.*`, still need checking so that nothing is left pointing at `x.a_2` or `x.b_2`. A compile of the project is the main check. A simple bind test should confirm that both views still resolve and that a missing view still makes the binding classes throw as before.